The journal-loading chain in JournalFragment uses single-letter calls like a, b and rx.e.a.a() whose meaning is unclear, so nobody can tell which thread does what. It should read as ordinary RxJava, the same as the other screens, with the current behaviour kept.

Right now JournalFragment calls journalService.fetchJournals() and chains .a(new JournalListMapper(this)), .b(rx.e.a.a()), .a(rx.a.b.a.a()) and a final .a(...) with JournalListConsumer and ErrorPrintConsumer. I read these as map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a success consumer and an error consumer, but the names hide that. I want to write them with their real RxJava names, fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'll keep the same order, mapper and consumers so nothing changes at runtime. Errors should still only be printed, and the list should keep its current items.

SelectionPresenter, FeedbackActivity, Journal2Fragment, MainActivity and SelectionDetailActivity use the same chain, so I'll rename them the same way to keep things consistent. A test should check three things: the fetch and mapping run off the main thread, showJournals gets the result on the main thread, and a failure goes to ErrorPrintConsumer while the list stays as it was.